ChipItem tags can't be passed whole between screens or kept in saved instance state. Today a chip list has to be rebuilt from JSON or reloaded. I want ChipItem to travel in an Intent or Bundle like other models, with all its fields intact and its stored JSON form unchanged.

ChipItem is a plain model with id, iconName, label and type. Gson stores it as JSON inside records, and the class comment warns that those field names are stored data and must not change. Right now a ChipItem can't be put in a Bundle or Intent extra directly. So any screen handing chips to another one has to serialize them by hand or look them up again.

I'll make it implement Parcelable. The Parcel constructor and writeToParcel will read and write the four fields in the same order: id and iconName, then label and type. The protected constructor adds a second constructor, which probably leaves Gson unaffected, but I should confirm a no-arg constructor already exists for it. I'll choose Parcelable over Serializable because Parcelable is the Android norm and fast. iconName and label may be null, and writeString/readString handle that. A test should round-trip a ChipItem, including null strings, through a Parcel and assert that all four fields match. It should also check that Gson output is unchanged.